Every place that reads the login listener's page context has to cast the result of `getPageContext().get()` to `Context` by hand. This happens several times in `LoginManager` and again in the phone-login callback. The casts are noise, and the compiler cannot check that what comes back really is a `Context`. I want callers to get a `Context` straight from the listener's page reference, checked at compile time, with no cast at any call site. Runtime behaviour must not change.

Today each caller does the same thing: it takes `listener.getPageContext()`, calls `get()` on it, and casts the result to `Context`. It then uses that value to build an `Intent` for `CCMPhoneLoginActivity`, open a `MessageDialog`, or feed the loading-dialog path. The cast is there probably because `getPageContext()` returns an untyped or wildcard reference, so `get()` yields `Object`. The real fix is in the declaration on `LoginManager.LoginListener`: the page reference should carry `Context` as its type argument. I still need to look at that interface and at every class that implements it, so each one returns a reference typed that way.

I could add a convenience method on the listener that unwraps the reference and returns a `Context`. That would add a second accessor next to the existing one and still leave the reference loosely typed. Tightening the type where it is declared is smaller, and it lets the compiler do the checking. Once the type is tight, each call site only needs its cast dropped: the ones in `LoginManager` (the login-start path, `onSuccess`, `onFailed`, the WeChat-not-installed dialog, the SMS fallback, and the one-key counter handler) and the one in `PhoneLoginCallback`.

Behaviour stays the same. A collected reference still returns null, and removing the casts does not change how null reaches the callers, because a cast never filtered null before. The null check on `context` in the one-key handler keeps working as it does now. The main evidence that the change is correct will be that the build compiles with no unchecked warnings at these sites. A test should confirm that a listener returning a live `Context` still triggers `startActivity` with a `CCMPhoneLoginActivity` intent on the `onFailed` path.